The result screen uploads scores through Volley, but it refers to the library through short, unclear names such as `h`, `i`, `s`, `i.b`, `i.a_2` and a method `a`. These probably don't match the Volley build the project links against, and they make the upload code hard to read. The screen should use the standard Volley API so it builds and posts scores as before.

Today `ResultActivity` holds a field of type `h` as its request queue. In `doPost` it builds an `s` with method code 1 (POST), the url, an `i.b<String>` success callback and an `i.a_2` failure callback. The failure callback shows the "成绩上传失败" toast. It then hands the request over with `requestQueue.a(...)`. The imports point at `com.android.volley.h`, `com.android.volley.i` and `com.android.volley.toolbox.s`. From the way they are used, these are probably the request queue, the response holder with its listener interfaces, and the string request. Volley's public API names these `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `add`, so I switch to those names.

The behaviour stays the same. The method code stays 1, the empty `onResponse` stays, the toast on error stays, and so does the overridden parameter-map method. I keep the literal 1 rather than adding a constant, to keep the change narrow. I still need to check where `requestQueue` is assigned elsewhere in the file, because the value it gets must be a `RequestQueue`. I also need to check that the overridden methods, such as the one returning `map`, carry the standard signatures that match `AuthFailureError`. A test should confirm that a POST is queued to the given url with the same parameters, and that a failure still shows the toast.